When a user leaves a training, exam or errors screen by tapping the exit button on the result popup and confirming, the activity finishes but the result popup is never dismissed, so it is still showing when the activity is destroyed. The popup should close together with its screen.

Each result screen (Trening, FTrening, ErrTrening, ExamTheme, ExamErrors, TrenErrTren) creates its PopupWindow as a final local inside the method that builds the results and calls showAtLocation. The ExitBtn path finishes the activity, but nothing ever calls dismiss. The window therefore outlives its activity, and the activity has no reference with which to close it. The fix I prefer is to keep the popup in a field and dismiss it in onDestroy, guarded by a null check because the popup only exists once results have been shown. I could instead dismiss it in every exit click handler, but then I would have to repeat that in each exit route. onDestroy covers every way the activity ends.

In the exam tests, after the exit button and the positive dialog button, I drive the controller through pause, stop and destroy. Then I assert that popupWindow() is no longer showing. In the errors tests I assert this after leaving the run.